On the exercise pause screen, pausing and resuming the countdown can leave more than one timer running at once. A quick pause-then-resume, or tapping resume more than once, lets the old timer and the new one both tick. They fight over the number and progress bar and can each fire their finish action. After any sequence of pause and resume, only one countdown should ever be live. The same fix is wanted on the other exercise screens that share this pattern.

Right now the first timer is a local in onCreate, and the resume handler builds another local timer from timeRemaining. Pausing only sets a flag. According to the comment, the running timer cancels itself on its next tick when it sees that flag. Nothing holds on to any of these timers afterwards. If the user resumes before that tick arrives, the flags are already reset, so the old timer never cancels and keeps running next to the new one. Tapping resume twice also creates two timers. Each extra timer calls finishAffinity when it ends, and each overwrites textView.

I'll keep the timer in a countDownTimer field and assign it at both places where a timer is created. Before the resume path builds a new timer, it cancels whatever the field holds. That one step covers both the fast-resume case and repeated taps, and I don't have to rework the flag-based pause logic. Cancelling an already-cancelled timer should be harmless. The null check only guards the case where resume fires before any timer exists. The pause flag handling and the resume countdown itself stay as they are. The same pattern appears in P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22, so they need the same edit. A test should pause and resume within one tick, and separately tap resume twice. It should then check that only one countdown updates the text and that finish fires exactly once.